On the search results screen, pull-to-load-more sometimes gets stuck. After a load-more request fails because of a network error, the list keeps showing its loading footer and never lets the user try again. Some other failure messages also leave the pull-to-refresh spinner running forever. If the hot-search response comes back with no data, the screen can crash while it builds the hot tags. Failures should always reset the refresh and load-more state so the user can retry, and empty hot-search data should just show no tags.

Today the load-more handler bumps `page` and starts a `GoodsThread`. When the result arrives, msg.what 4 parses it. On failure, msg.what 6 shows "网络异常", steps `page` back if it is above 1, and calls `mPcf.refreshComplete()`. It never calls `loadMoreComplete`, so the footer probably stays in its loading state and the next pull does nothing. The handler for msg.what 5, which shows the no-wifi view, also never completes the refresh, and no branch handles 18. Any of these paths can leave the spinner stuck.

I plan to track an in-flight flag, `hasLoadMoreFinish`. It is cleared when a load-more request starts and set again when either the success (4) or the failure (6) result arrives. In case 6 I also call `mPcf.loadMoreComplete(true)` so the footer resets and the same page can be requested again. I add `refreshComplete()` to case 5 and to a new case 18. Where msg 18 is sent from, and whether anything else still reads `hasLoadMoreFinish`, still needs a check. For the hot words, `info.getData()` can be null, and `addTags` would then probably fail on `hotci`. I replace a null with an empty list so that `onTouchSubproject`'s `hotci.get(position)` keeps working on a consistent list.

To test, simulate a failed load-more. The footer should reset, `page` should return to its previous value when it was above 1, and a second pull should ask for the same page. Also confirm the spinner stops for messages 5, 7, 8 and 18, and that a hot-search response with null data renders no tags without crashing.